In the join-in business activity, the methods that open the image picker take a parameter named `TYPE` in all caps. That name reads like a constant, even though it is just a local int that selects which image is being set: business license, face photo, multi-photo list, or shop logo. This is confusing to read, and it breaks the lower camel case naming used for parameters elsewhere. Please rename it to the normal parameter style across the action sheet, album and camera paths. Behaviour should stay exactly the same.

Three methods take the upload target as an int parameter spelled `TYPE`: `ActionSheetDialogNoTitle`, `openGallerySingle` and `openCamera`. The action sheet checks it to choose between `openGallerySingle` and `openGalleryMulti` (only 2 goes multi) and passes it on to `openCamera`. Inside the picker callbacks, the album path compares it to 0, 1 and 3. The camera path compares it to 2, then to 0 and 3 for the stored path, uses a nested ternary on 0 and 1 to choose the preview view, and finally hands it to `UploadSingleImage`.

All-caps is the Java convention for static final constants. So a reader scanning the callbacks could take `TYPE` for a field, or wonder whether it is shared state. It is really a plain parameter captured by the lambda and the anonymous callbacks. That is the only problem here, and it is one of naming. The fix is to rename it to `type` in each of the three methods and in every use, including the Javadoc on the action sheet method, which should say "the type" in prose rather than the shouting identifier.

I am only renaming the parameter. I could also replace the magic numbers 0–3 with named constants or an enum, and the `if/else if` chains suggest that. But that would change signatures and touch callers elsewhere in the activity, so it is more than this task asks for. The method names themselves (`ActionSheetDialogNoTitle`, `UploadSingleImage`) also break convention, but renaming them would ripple to call sites. I'll leave that for a separate cleanup.

Capture semantics need care. The lambda in the action sheet and the anonymous result callbacks capture the parameter, so it must stay effectively final. A rename doesn't affect that. I also need to check that no field or local named `type` already exists in scope, or the rename could shadow it or be shadowed by it. I need to confirm that in the rest of the class. Every occurrence has to change together, especially in the ternary and the final `UploadSingleImage(type)` call, or the code won't compile.

No callers change, since parameter names are not part of the call site. The existing comments stay as they are, because they describe behaviour and do not name the parameter. That includes the ones about `mphotoDatalist` being set before the async upload and the camera path trimming to four earlier photos. The quirks stay too: the camera path's `else` falls through to `mFacePhotoPath` for type 1, and `UploadSingleImage` is called with the type on every camera result. This work is not meant to touch them.

Since behaviour must not change, a test would pin down the dispatch. Choosing the album row with type 2 should open multi-select, and any other type should open single select. The camera row should always open the camera with the same type. For each type 0, 1 and 3, the matching path field and preview view should be set, and `UploadSingleImage` should receive that same value. If such checks already pass before the rename, running them again afterwards confirms the change is purely cosmetic. At minimum, a clean compile is required.